When deliver-and-resolve parameters include reviewers but no approval subject, validation crashes with a null pointer error instead of reporting the missing field. It should reject the request with a clear validation error naming approvalSubject, just as other required parameters are reported.

In the validate method of ParmsPostDeliverAndResolve, reviewers are optional. When they are present, the code validates them and then calls approvalSubject.length() to reject an empty subject with an IllegalArgumentException. If the caller supplies reviewers but leaves approvalSubject null, that length() call throws a NullPointerException. So the caller gets an unhelpful crash rather than a message about the missing parameter. I'll call ParmValidation.requiredValue on approvalSubject before the length check, passing requestInfo, parameterName and "approvalSubject". That reports the missing field the same way the other required fields are probably reported.

I'm keeping the existing zero-length check, because requiredValue most likely checks only for presence and does not catch an empty string. When reviewers is null, approvalSubject stays unchecked, as before. In DeliverJobsTest, after setting reviewers while approvalSubject is still null, validate("post") should throw IllegalArgumentException. This assumes requiredValue throws IllegalArgumentException, which needs a look. The existing test for an empty subject keeps covering the second rule.